When the app uploads stored no-track riding days, one saved day that has no hourly history appears to stop the days after it from uploading. Those later days should still go out to the server, and every stored day should end up cleared from local storage, so that one empty record cannot block a rider's later mileage data.

The existing test in RideJobsTest already checks that a stored NoTrackBean uploads through POST /bike/track/not and that the hourly mileage comes back from the detail endpoint. What it never covers is a queue that holds a day with an empty historyDataList. The upload job probably walks the stored beans in order and either stops or leaves records behind when a day has no hours. I still need to look at the job itself to confirm that, and to fix it so an empty day is skipped or cleared without halting the rest.

For the test, I reuse the bike and user ids from the row that was just uploaded. I insert two NoTrackBeans: one for the next day with an empty ArrayList, and one for the day after that which reuses the uploaded historyDataList. Then I restart the app and wait until the NoTrackBean store is empty. Finally I assert that the POST count has grown by exactly two. The count pins how many posts the run sends, and the empty store shows that both records are cleared, so a later day stuck behind the empty one would fail the test.